The activities built on CommentBaseActivity each name the same hooks differently. One calls the account helper readAccount, another getAccountInfo, while getAccount is also in use. Some refer to the application object as application, others as app. The setup, data-loading, toolbar, swipe and argument-reading overrides carry names that vary from screen to screen. This makes the screens hard to compare and easy to wire up wrong. CommentActivity, DetailVideoActivity, ImageViewActivity, UserReportDetailActivity and the other subclasses should all use the base class's single vocabulary, with behaviour left unchanged.

Today CommentActivity overrides isCommentEnabled and isToolbarVisible, both returning false. It builds its list fragment and presenter in initFragment and does its first-open work in checkInputIntent. It fetches the account with readAccount and reaches siteConfig and isFirstLaunch through an application field. Its siblings do the same jobs under other names, such as onPrepareArgs, initView, loadData, isTitleBarVisible, isStatusBarTinted and getAccountInfo. Yet getAccount already appears in ImageViewActivity and app in DetailVideoActivity. The fix is to bring every subclass onto the base's shared names: isSwipeEnabled, isToolbarEnabled, initViews, initData, readArguments, getTitleText, getAccount and app. The name isCommentEnabled was misleading, because what the override turns off is probably swipe-back, not commenting.

I keep the return values and method bodies as they are and change only names. I am not adding compatibility shims. A leftover old-named method would silently stop being called once the base no longer declares it, and keeping @Override on every renamed method turns any miss into a compile error. The other subclasses, including DetailVideoActivity's onNewsItemClick path that calls the setup and load hooks again, get the same treatment. DetailVideoActivity's swipe callback is also renamed to onFlingRight.

One ordering case matters in CommentActivity. showAnonymous is set only while the fragment and presenter are being built, and the first-open code reads it afterwards. I still need to confirm that the base calls initViews before initData, or the anonymous sheet would see false. Some comments still mention onPrepareArgs and checkInputIntent and probably need rewording. A test should check four things: CommentActivity still hides its toolbar and disables swipe; showAnonymous is already set when initData runs; the comment button shows the sheet for anonymous sites; and the help image appears only on first launch when the cache flag is true.